The menu command fields in GameScreen have misleading names. The command labelled "pause" actually resumes the game, "play" starts a new game, "newGame" is the back button on forms, and "shop" opens customer service. The names should match what each command does so the menu code and tests read correctly.

Today initMenu creates the static commands with raw numeric types such as 1, 2, 4 and 7. Their names don't match their roles. pauseCommand is what a player picks to continue a paused game, and pauseEnabled gates it. playCommand starts a new game. newGameCommand is used as the BACK button that leaves the options, about and service forms. shopCommand opens the form that contains 客服电话. I'm renaming them to continueCommand, newGameCommand, formBackCommand and serviceCommand, and pauseEnabled to continueEnabled. I'm also switching the numeric types to Command.SCREEN, BACK, EXIT and OK so the intent is visible. Priorities and labels stay as they are, so menu ordering shouldn't change.

The tricky part is that the name newGameCommand moves to a different object. Every old use of it has to become formBackCommand before playCommand is renamed into it, or references will silently point at the wrong command. The guard in initMenu has to check newGameCommand instead of playCommand. MenuTest and RulesTest need updating too, and so does the setter setPauseEnabled, which becomes setContinueEnabled. RulesTest should still check the same order: new game, options, about, service, more games, quit. It should also check that the continue command goes first once it's enabled.